Several UI tests claim to exercise what a user does on a screen, but they don't press anything. They find a remembered action reference in the composition and invoke it directly, or build one by hand. Some skip the composition altogether and launch the view model's coroutine themselves. So if a screen stopped wiring an action to its button, these tests would still pass. The tests that stand for user taps should go through the actual composed button, so they only pass when the screen really offers that button.

In this test class, `tap` scans the composition's remembered `ActionRunner` values for one whose `j` is the view model and whose `classId` matches, then calls `c()` on it. That reaches the action the screen built, but not the button a user presses. A reference could be remembered without being attached to any `material.ButtonClick`, and the test would not notice. The other test classes are worse: one constructs an `ActionRunner` by hand, and one launches `ProfileFollowToggleContinuation` on the view model scope directly.

I'm changing `tap` to walk the remembered `material.ButtonClick` values instead. It looks for one whose `onClick` is an `ActionRunner` with the same model and id, then calls `click()` on that button. If nothing matches, the error now says there is no button for the action, not that the action is missing. In the other classes I'm adding a shared `AppHarness.click` that matches by the reference's `name`, for example "onShareListing", "onToggleFollowing" or "showReportAbuseOverlay". Those tests can then drop their ActionRunner and coroutine imports and their hand-built helper.

Action 9 in the listing-limit test is the edge case. It is invoked twice, and the second call is expected to land on "listing/new" once the limit count reaches 0. I'm not certain it is bound to a plain button in the composed tree, so I'm keeping the old direct call for it under a new name, `run`, and leaving its semantics unchanged. Whether action 9 could also go through `tap` still needs a look. Every converted test should still assert the same observable effects: the server's favourite sellers, the share intent text, the report overlay appearing, and the route changes. Routing through the button must not alter any of those outcomes.